Screens hosted by FragmentChromeActivity give no sign of an ongoing call, so a user who leaves the call screen has no visible way back to it. These screens should show the call's status bar on top of their fragment while a call is in progress.

FragmentChromeActivity builds its screen by instantiating the requested fragment class with the intent extras and adding it to android.R.id.content. Nothing else is ever added, so the status bar for an ongoing call, VoipCallStatusBarFragment, cannot appear on these screens. I will add it to the same container in onPostCreate, after the screen's fragment. Adding it second means its view is probably drawn over the screen's fragment. Putting it in each hosted fragment instead would mean editing every screen, and doing it in the activity covers them all at once.

Rotation and process restore need care. The fragment manager brings back added fragments itself, so I only add the bar when savedInstanceState is null; otherwise a second bar appears. The bar decides for itself whether to show, through VoipStatusHandler.shouldShowStatus, and I want to check that it stays hidden when there is no call. A test should confirm there is exactly one bar after recreation.